The DBO comparison gives wrong results in several ways. When I run it with a specific object type such as PROCEDURE, no routines come back, though they exist. A procedure that exists on both sides but has a different body is reported SUCCESS, so real drift goes unnoticed. Connections are not reliably released: one extraction path silently swallows errors and leaks its connection, and the target connection after a comparison is handed back to the wrong manager. I want type filtering to return the routines of that type, differing routine bodies to be marked FAILED, and failures to be logged with connections always closed.

The constructor of ObjectsExtractor takes only an ObjectsValidator, yet it sets embeddedDB, srcConnMgr and trgConnMgr by assigning each field to itself. Those fields therefore never get the validator's values. Everything else in the constructor already pulls from objectsValidator (getSearchPattern, getFilterType), so I take the embedded database and both connection managers from the validator's getters the same way. This is the base for the rest. The connection fixes mean nothing if the managers are not set.

The routines branch of the object-list queries has a real bug. It reads WHERE 'ROUTINE_TYPE' = IF(?='','ROUTINE_TYPE',?), and both sides of that are string literals, not the column. With an empty type, the IF returns the literal and the test passes. With 'PROCEDURE', it compares the text 'ROUTINE_TYPE' to 'PROCEDURE' and always fails. So filtering by a routine type returns no routines at all. I point both occurrences at PRG.ROUTINE_TYPE, in the pattern-less query and in the REGEXP query. The placeholder counts stay as they are: ten and fifteen. The comment that says only the branch whose literal matches returns rows needs a note that for routines it is the column. The other branches compare fixed literals on purpose, so I leave them alone.

In the routine comparison, FAILED is set only when trgRoutineType is empty, meaning the routine is missing on the target. When both exist, nothing compares the definitions, even though srcRoutineDefinition and trgRoutineDefinition are already at hand. I add an else-branch that marks FAILED with a "Definition is different" message when they differ. I use StringUtils.equals so a null definition on either side does not throw. A missing routine still wins, because that check comes first. Whitespace or DEFINER differences between servers could now produce failures. I accept that for now, but it is worth keeping an eye on.

Resource handling has two problems. In the comparison routine, targetDB is closed through srcConnMgr. That should be trgConnMgr, since that is the manager that opened it. In the extraction method, the connection is declared inside the try and closed only on the happy path, and the catch block is empty. I move the declaration out, close the connection in finally, and log the exception at SEVERE. The connection may still be null if getConnection threw, so I need to check that closeConnection tolerates null. DataExtractor has the same pattern of an empty catch and a close only on success. Its executor shutdown also sits inside the try. Those get the same treatment so a failed future does not leave the thread pool running.

I considered comparing routine bodies outside SQL or normalising them first. A plain string equality matches how the other object types are judged, and it keeps the change small.

Tests should pin down the user-visible behaviour. Create a procedure PIT_BODY on both sides with different bodies, and expect it to come back PROCEDURE PIT_BODY FAILED. Equal procedures must still be SUCCESS, and the missing PIT_GONE must still be FAILED. A second run with object type PROCEDURE should list only procedures, which exercises the corrected ROUTINE_TYPE filter. Factoring the DBO run setup into a helper that takes the object type keeps both tests short.